The ad event registry no longer compiles against the listener interface, whose "ad loaded" callback now takes an ad event callback instead of the old interstitial callback type. The registry must match that signature, and Java callers must be able to read its shared instance directly.

Right now `AdEventRegistry.onAdLoaded` takes an `AdLoaded` and, under a lock on `listeners`, removes the first entry whose value equals it. `AdListener2` now declares `onAdLoaded(AdEventCallback)`, so this override no longer matches. The Java `AdManager` facade also now forwards an `app.ad.mediation.AdEventCallback` to its delegate. I'll change the parameter to `AdEventCallback`, which is the mediation type this file already imports, not the new `adloader` one, and drop the unused `AdLoaded` import. The removal logic stays as it is: value equality, first match only. I still need to check that the map's value type can sensibly be compared against an `AdEventCallback`. Otherwise the lookup silently never matches.

The companion's `instance` is currently exposed to Java only through generated accessors on `Companion`. Marking it `@JvmField` turns it into a plain static field, so Java code can read `AdEventRegistry.instance` directly. I'll check every Java call site for the old accessor form. A test should show that `onAdLoaded` removes exactly one matching registration and leaves the others in place.